UploadProgressFragment's injector fills a screen-specific field, viewModelFactory31, with its own view-model factory. That field is not the one the shared unverified-card base view reads, so the base view's factory never gets set. Injection should fill the base view's factory, the same way the other fragment injectors are being updated.

Right now the injector calls viewModelFactoryProvider.get() twice. The first result goes into instance.viewModelFactory and the second into instance.viewModelFactory31. The comment says the two share an instance only if the binding does. The trouble is the target of the second assignment. viewModelFactory31 is a one-off name on this fragment, while the common base view, UnverifiedCardBaseView, probably reads its own viewModelFactory field. Probably that field is hidden by the fragment's own field of the same name. An unqualified instance.viewModelFactory would resolve to the fragment's field, so I cast to UnverifiedCardBaseView to reach the base field. I also add the import.

I keep the separate get() call rather than copying the first value, so the provider semantics match. The same rewrite goes into the other UploadProgressFragment injectors and into the AddCardScan, TooManyAttempts, Intro and Privacy injectors. The comment that still names viewModelFactory31 now describes a field the injector no longer sets, so I should reword it. Before removing viewModelFactory31 from the fragment, I need to check whether anything still reads it. A test should confirm that after injection the base view's viewModelFactory is non-null, and also that the fragment's own viewModelFactory is set.